Event posting after a car item is added goes through an unclear `e_2.a().b(...)` call. The same pattern appears in the payment, edit-car and push-handling code. This makes it hard to tell that a `RefreshEvent` is being broadcast. The calls should read as plain EventBus usage so maintainers can follow and search them.

Today `AddCarItemSubscriber.onNext` checks that the response is non-null. When `getCode()` equals 1, it calls `e_2.a().b(new RefreshEvent())` and shows the success dialog. It then toasts the message whenever the response is non-null. Nothing in these names says that `a()` returns the shared bus or that `b()` posts an event, so readers have to guess. I want the standard greenrobot entry points instead: `EventBus.getDefault().post(...)`. The import of `e_2` becomes an import of `EventBus`. I'm replacing the names in place and adding no wrapper or helper, because the sibling call sites in the payment, alipay and edit-car code take the same approach.

Control flow must not change. The post still fires only on code 1, still before `showSuccessDialog`, and the toast still runs outside that branch. Every other file that imports `e_2` probably has to switch at the same time so the odd name goes away completely. Those files still need a check. A test should confirm that a code-1 response delivers one `RefreshEvent` to a registered subscriber, and that other codes deliver none.